The enchantment picker screen currently opens as an empty screen with no title and no content. That leaves users no way to choose which enchantments the Book Trader should buy. It should show a searchable list of the available enchantments that users can click to select or deselect. Every change should be saved to the automation settings.

Right now EnchantmentPickerScreen extends class_437 directly. It only stores its parent and passes an empty title to the superclass. It draws nothing, so AutomationConfig.trackedEnchantments can't be edited from the UI. ItemPickerScreen is becoming a general searchable picker. Its protected constructor takes a title, a list of ItemNames.Entry, a supplier for the live picked list, a limit and a save callback. BlockPickerScreen is being moved onto it the same way. Reusing it avoids building a second list screen with its own scrolling and search.

I'll make the screen extend ItemPickerScreen and give it the title "BÜYÜLERİ SEÇİN". The picked list is supplied lazily through () -> AutomationConfig.INSTANCE.trackedEnchantments, so a save that replaces the list is still seen. The limit is Integer.MAX_VALUE and the save callback is AutomationConfig::save. The entries come from EnchantmentRegistryHelper.getAvailableEnchantments(false), using the enchantment id as the stored value and ItemNames.createPreviewBook for the icon. I still need to check that getAvailableEnchantments works when the screen opens outside a world. A test should confirm that toggling an entry adds or removes its id in trackedEnchantments and that the settings are saved after each change.